PhoneCountryResolver is hard to read and maintain. Its phone-number parsing goes through a dependency and an exception type whose names (uwf, L, y, t, eoe) say nothing about what they do. I want it to use the standard libphonenumber API by its real names, with the same country-resolution behaviour, so the code is clear and safe to change.

Right now resolveRegion strips the number, and passes the SIM country as the default region only when the number has no leading "+". It then calls L to parse, y to check validity and t to read the region code, and catches eoe to fall back to CountryCode.XX. From how they are used, these are almost certainly parse, isValidNumber and getRegionCodeForNumber on libphonenumber's PhoneNumberUtil, with NumberParseException as the failure. I will type the constructor parameter as PhoneNumberUtil, import it and NumberParseException, and call the methods by their names. I am not wrapping them in a new abstraction. Direct use keeps the mapping obvious, and the library API is already the contract I want.

Behaviour must not change. The "+" rule stays, and so do both fallbacks to XX: an invalid number or a null iso, and a parse exception. Whatever builds PhoneCountryResolver probably needs a look so that it supplies a PhoneNumberUtil instance, probably via PhoneNumberUtil.getInstance(). Tests should cover four cases: a "+"-prefixed number resolves without using the SIM, a national number resolves through the SIM country, a valid-looking but invalid number gives XX, and unparseable input gives XX rather than throwing.